The in-app purchase screen no longer builds against the billing helper and the Play Billing library the app now uses. It reads purchase data through unclear one-letter calls, imports `logE` from a place it isn't declared, and passes the subscription key in a form the helper no longer accepts. A second problem shows when billing cannot provide the subscription product, for example with no connection or a product the store doesn't know. The screen then stays on its loading state forever. The screen should compile, and in that case it should stop loading and tell the user billing is unavailable.

Right now `InAppActivity` reads purchases through `p.f()`, `purchase.d()[0]` and `purchase.k()`. These single-letter accessors are unclear and don't match the `Purchase` API of the billing library the project is built against. The splash screen has the same `d()` and `k()` calls and the renewal screen the same `k()` call, and they need the same cleanup. The intent is readable from how the values are used. One is a purchase time that gets logged. One is the first product id, which is compared with `objKeyList[0].inappPurchaseKey`. One is a boolean stored under `PreferenceKeys.inAppSubscriptionenabled`. Those map onto `purchaseTime`, `products[0]` and `isAutoRenewing`. The behaviour stays the same and only the spelling changes.

`ProductPurchaseHelper` now declares `setSubscriptionKey(vararg keys: String)`. The current call hands it an `Array` directly, which Kotlin won't accept for a vararg, so the array has to be spread. The `logE` import points at `com.telrotro.StartLikePro.logE`. I'll point it at `LogUtilsKt.logE` instead. I still need to confirm that this is where `logE` actually lives and that the import resolves from Kotlin.

The behavioural part is `onBillingKeyNotFound`. Its body is empty, so the screen never reacts. The helper's contract says it fires when the product can't be obtained from billing. For example, `initSubscriptionKeys` calls it for every key when the client is null or not ready. It posts that to the main thread, so touching views from the callback is fine. With an empty handler, `binding.loadingLayout` stays visible and the user waits for nothing. I'll hide the loading layout and put `StringIds2.billingUnavailable` into `binding.priceText`, because that is where the price would otherwise appear. I could show a toast and close the screen instead, but that is more abrupt. A message in place keeps the screen usable and matches how `RenewalActivity` now handles the same callback by hiding its loading layout. I need to confirm that `billingUnavailable` exists in `StringIds2` and in the string resources, or add it.

The callback can fire once per key, so the handler has to be harmless when repeated. Hiding a view and setting the same text twice already is. It can also arrive after a partial load, and hiding the spinner is still right in that case.

A test should force the helper's not-ready path and check two things: the loading layout ends up `GONE`, and the price text shows the unavailable string. A second check should feed `onPurchasedSuccess` and `onPurchasedFound` a purchase whose first product matches the configured key. It should confirm that `inAppSubscriptionenabled` receives that purchase's `isAutoRenewing` value and that `is_remove_ads` is set. It should also confirm that a purchase with a different product id changes neither preference. Compiling all three activities against the helper is the baseline check.